On the major-flow approval screen, submitting does not reliably send the right attachments. When nothing is selected, leftover image and video links from an earlier attempt can still go out with the submission. During an upload, each file is filed as image or video, and the "all uploaded" check is made, by re-reading the live selection when its callback comes back. If the selection has changed by then, files land in the wrong list or the submit never fires. The permissions requested for recording also include a group name rather than a real permission.

When no images are selected, the submit path posts runSubmit straight away without touching uploadSuccessImageList or uploadSuccessVideoList. Whatever a previous partial upload left in those lists probably gets submitted. The upload path already clears both lists before it starts, so the empty path should clear them too. That way runSubmit always sees state that belongs to the current tap.

Inside the upload loop, each Callback captures only the index finalI. When the upload completes, it calls getSelectedImages().get(finalI).isVideo() and compares the two list sizes against getSelectedImages().size(). Those reads happen asynchronously. If the user edits the selection while uploads are running, the index can point to a different item, or be out of range, and the target count can change. The result can be a misfiled URL, a crash, or a submit that never happens or fires early. I'll take isVideo and the total count as finals before each upload starts, so every callback works only from values it captured. I'm keeping the existing retry behaviour as it is: a failed upload means the count never matches, and the next tap clears both lists and re-uploads everything.

The recording permission array also contains "android.permission-group.MICROPHONE". That is a permission group, not a permission, and RECORD_AUDIO already covers the microphone, so I'm dropping the group entry. A test should show that a submit with no files carries empty lists even after an earlier partial upload. It should also show that changing the selection mid-upload still sorts URLs by the captured type and submits once when the captured total is reached.